The plan page test only covers a reader who is not signed in: tapping the paid plan sends them to sign in first. It never checks the usual path, where a signed-in, unpaid reader taps the paid plan and reaches the payment screen. That test needs a signed-in reader too. The payment redirection test already signs a reader in, so both tests should sign in the same way without copying the steps.

In PaymentRedirectionActivityTest, the free-trial test does its own sign-in inline. It adds an account to LocalSsoServer.shared(), calls TOISSOUtils.loginWithIndiaTimes with a callback that stores the User, and then waits with Features2Start.waitFor until the user is set. The plan page test now needs the same steps for a different address and mobile number. Copying the block there would leave two versions that could drift apart, so I am moving it into a file-level internal function, signIn(email, mobile). Both test classes probably sit in the same package, so the plan page test can call it without an import. The password becomes a fixed "secret" and the names stay "Pia" and "Pay". Only the email and mobile need to differ between accounts.

The helper registers an account each time it is called. Each test must therefore pass its own email and mobile, and the plan page test signs out in its teardown. In that test, signIn runs before start.start() and before the status feed is refreshed. That lets the test wait for NOT_A_TIMES_PRIME_USER and then check that tapping the paid plan opens PaymentRedirectionActivity instead of the login screen. The existing payment test should behave exactly as before, including its check that the reader is still not a prime user.